The counter in EventDatabase that list fragments use to decide whether to reload has a misleading name, and the snapshot fields that hold it are named misleadingly too. In DayListFragment, the snapshot is called selectedDayId. This makes the reload logic hard to follow. Names should say what the value means: a version of the data that goes up whenever the data changes.

Right now DayListFragment takes a snapshot of EventDatabase.refCount in loadDays, just before it starts DayListLoadTask. It stores the snapshot in a field called selectedDayId. In onActivityResult it reloads if refCount is no longer equal to that field. The logic works, but both names are wrong. refCount only ever goes up, through retain(), after a download or a settings sync, so it is a data version, not a reference count. selectedDayId has nothing to do with a selected day. The same pattern appears in DistanceAwareListFragment (loadState) and DistanceAwareFragment (shownState).

I am mostly renaming, but SettingsActivity.onStop also changes to call AnalyticsTracker.onActivityStop instead of onActivityResume. The counter becomes dataVersion and retain becomes bumpDataVersion. The field here becomes loadedDataVersion, matching the list fragment. The class comment changes to match. Every place that reads the counter or calls retain, including SettingsActivity, has to be updated in the same change so the build still compiles. Behaviour stays the same: a test could check that onActivityResult reloads only after bumpDataVersion has run since the last load.